The main screen offers no way to add a subscription by typing its URL, and no way to add nodes by pasting share links. Today the only routes are a deep link carrying an import request and scanning a QR code. Users who have a subscription address or a block of share links on the clipboard, plain or base64-encoded, are stuck. The main screen needs entries labelled "Add via subscription link" and "Add nodes from share links". Confirming text in either should import it and then show the same done or failed message the existing imports show.

Today MainScreenActions has two import paths. `importRequest` and `scanQrCode` each launch in `viewModel.viewModelScope` and build a `SubscriptionManager` from the application context and the database from `AppComponents`. Each runs its import and turns the outcome into `R.string.operation_complete` or `R.string.operation_failed`, appending the exception's message or class name when one is thrown. `CancellationException` is rethrown, and the result goes out through `messageChannel.tryEmit`. The scaffolding is copied in both places, and only the QR path checks whether anything was actually imported. It does this with `nodes.isNullOrEmpty()`.

Adding two more entry points would make four copies, so I'm pulling the shared body into one private `runImport`. It takes a suspend block that gets the manager and returns whether the import succeeded, and it returns the launched Job. The deep-link path clears `activity.pendingImport.value` after emitting its message. To keep that, I hang it on `invokeOnCompletion` of the returned job. The clearing happens once the coroutine finishes, as before, and it also happens if the job is cancelled, which the old code skipped. Subscription imports count as success whenever `importSubscription` doesn't throw, matching the old behaviour. The QR block keeps its non-empty check. The new links action succeeds only when `importLinks(text)` returns a non-empty result. An empty paste reports failure, not a misleading "done".

The subscription URL gets trimmed, because typed or pasted text often carries stray whitespace or a trailing newline. I leave the links text as it is. Splitting lines and detecting base64 probably belong to `importLinks`, and I still need to confirm it handles both forms. The UI side needs two text fields in the main composable, each calling the new actions on a confirmed entry. Their labels come from `R.string.add_via_subscription_link` and `R.string.add_via_nodes`, and those resources need to exist with the visible text.

The test should press "Add nodes from share links" with base64-encoded text holding two links, a socks5 one and an http one, each with its own name fragment. It should then wait for "Done" and for both named nodes to appear in the list. That pins the base64 path and multi-line splitting end to end. The existing QR scan test keeps covering the refactored shared path.